The profile-editing screen's two picker wheels, the province/city picker and the single-option picker, still register their selection callbacks the old way, unlike the other screens. They should use the same picker layout manager listener API, so the screen builds and selection updates keep working.

Right now this activity calls setOnItemSelectedListener on the PickerLayoutManager in two places. It passes an anonymous PickerLayoutManager.OnPickerItemSelectedListener that overrides onItemSelected(View, int). Elsewhere the picker API is being aligned. PersonalsActivity and NewManFragment already register through setOnPickerItemSelectedListener, and their callbacks are moving from onPickerItemSelected to onItemSelected. The page-change callbacks are also being renamed to onInitialized and onPageReleased. The setter used here probably no longer matches what the layout manager exposes. I still need to confirm that against the manager class.

The fix is just to register through setOnPickerItemSelectedListener in both spots. The override bodies already use onItemSelected, so they stay as they are. I would rather not keep an old setter alias on the manager, because one registration name keeps every caller consistent. The callback logic does not change. In the city picker, position still indexes provinces to set mOptionSelectCity. In the option picker, it only logs the position. A test should check that scrolling each wheel fires the callback with the centered position, and that the province wheel updates the selected city.